Submitting the Temp25 work plan has three problems. Reading the device ID can throw a SecurityException and crash the screen. A type 1 plan can be sent with no manager chosen. The "submitted today" flag is also saved when the server reports failure, so the user looks done when the plan was never accepted. The screen should stay stable, ask the user to pick a manager, and record the submission only when the server confirms it.

The submit handler first checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission. It then calls telephonyManager.getDeviceId() directly. On some platform versions that call can still throw a SecurityException even when the runtime check passes, and nothing catches it, so the click takes down the fragment. I'll wrap only that call and let imei stay null on failure. The rest of the submission already takes imei as a plain String, but I still need to check how the request handles a null value. I prefer this to reworking how the device is identified, because the bigger change reaches past this one fix.

For type 1, the only validation is that spinnerWorkPlan is not at position 0. After that the chosen manager is sent. If selectedManagerId was never set, the request goes out with a null manager. I'll add a branch next to the spinner check that shows "Please Select Manager" in a snackbar when selectedManagerId is null. Other plan types keep their empty manager fields and the remarks requirement.

In the response callback, Utility.setSharedPrefBooleanData(context, "WorkPlanForTheDayTemp25", true) runs before dataIntegerBaseResponse.getStatus() is checked, so a failure response still marks the day as submitted. I'll move that write inside the true-status branch, before showFetchSubmitDialog. The requireNonNull(context) check stays as it is. Tests should cover four cases: a false status leaves the preference unset, a true status sets it and opens the dialog, type 1 with no manager shows the snackbar and sends nothing, and a SecurityException from getDeviceId no longer crashes.